Running the client unattended with a server IP and a test on the command line hangs forever. The test start fires before the server has finished the init and built its choice window, so the run never completes. The unattended run should wait for the init to end, run the test, write its report, and exit.

Today, startTestOnStartup waits on lock until lb_test_status reads "PREPARED", then calls startTest. PREPARED is set as soon as init_test is sent, so the run starts and clears the choice list before the server's choice window is built, and the unattended run stalls. The callback that signals lock uses notify, which wakes only one waiter, even though each start-up stage waits for its own condition. I will make that notifyAll. I will also make the start thread wait until the status is PREPARED and AppGlobals.test_running is false. finished_test probably clears test_running without notifying lock, so a plain wait could miss that change. A bounded wait(250) that re-checks the condition avoids this without having to add a notify wherever the flag changes.

The end-to-end test in CommandLineTest, serverIpAndTestRunTheTestUnattendedWriteItsReportAndExit, is disabled with a note describing exactly this failure. It should pass once the start waits for the init to end, so I will remove the @Disabled annotation, its explanatory comment, and the unused Disabled import. The test pins the full flow: start the server, run unattended, write the report, exit.